The automation controller has fallen behind the rest of the runtime. It still refers to the old gesture-config, widget-group and segment-widget types, to a nested permission callback, and to an app-directory constant for where automation scripts live. It should build against the current UI, permission and file-system APIs. The widget paths it reports for tapped widgets should keep working with today's flex containers and recycler-based segments. Automation scripts from the server should be written and read under the app's external files directory. Without this, automation runs (run mode 3) cannot be built or started.

Today the controller does three jobs that touch outside types. When a message carrying an `AutomationScript` arrives, it sets run mode 3. It then calls `writeStartupScript` to wipe and recreate an `AutomationScripts` folder under `AppConstant.appDirectory` and drop `automationStartup.js` there, and starts the script thread on that same folder. When it builds a widget path, it walks up from a widget to its `LuaForm`. Along the way it adds the ID of any `GestureConfig` that is also a `WidgetGroup` with a click or gesture event, and it handles a `SegmentUI2` that is a `SegmentWidget` specially. For the storage permission it builds a `PermissionHelper.PermissionCallback`. These names are probably not where they used to be, or no longer exist, in the current tree. That is the real cause: the file is written against an older API surface.

For storage, I move all three places that build the scripts path to `FileSystem.getExternalFilesDirPath()`. That means the delete-and-mkdirs in `writeStartupScript`, the `automationStartup.js` file, and the argument to `startScriptThread`. They must agree exactly. If the writer and the thread disagree on the root, the startup script lands in one folder and the thread polls another, and nothing runs. I considered a single local helper for the path. Keeping the same expression at each site is the smaller step. I should still check whether `getExternalFilesDirPath` can return null before external storage is ready, because concatenation would then quietly produce a "null/AutomationScripts" path.

For the widget walk, `ContainerWidget` is the general container type to test against in place of `GestureConfig`. The narrower check becomes `FlexContainer`. The segment branch keeps its `SegmentUI2` type-string test and now checks for `RecyclerSegUI` as the concrete class. `FlexContainer` exposes `hasPendingInit()` and `isMaster()`, and I use those in place of the old click and gesture predicates. I am not fully sure they pick the same containers the old event-based check did. Since the comment says the goal is to report event IDs for widget groups and not segment children, this needs a look against how flex containers record their handlers. The `done` flag and `getID()` handling stay the same.

The permission path only changes the callback type, now top-level as `ui.flex.PermissionCallback`, and imports `PermissionHelper` from `ui.flex`. The `checkPermission(1024)` call, the 50001 comparison, the `permissionLock` synchronisation and the `onResult` body stay as they are. I also replace the `GestureConfig` import with `ContainerWidget` and add imports for `FileSystem`, `FlexContainer` and `RecyclerSegUI`.

A test should pin down the storage contract first. Under Robolectric with the app context set, as the other runtime tests do, calling `writeStartupScript` should leave exactly one `automationStartup.js` under the external files directory's `AutomationScripts` folder, holding the message text. A second call should replace stale contents, since the folder is deleted first. A widget-path test should cover a button inside a `FlexContainer` that reports as master, expecting the container ID in the path. It should also cover a widget inside a `RecyclerSegUI`, going through the segment branch.